When the notifications screen reloads, the list shows each notification again instead of replacing the old entries, so it fills up with duplicates. Also, when the getNotifications call fails, nothing is logged, which makes failures hard to diagnose. Each load should show only the current notifications, and failures should appear in the log.

Today the fragment calls app.call("getNotifications", this) inside a try block, and the catch only runs e.toString(), which discards the result. A failed call is therefore invisible. I'll log it with Log.e and pass the exception so the stack trace shows up; I'll need to check that Log is imported. When a result arrives, ParseJson walks the "response" array and appends a new NotificationEntity to items for each element. items is probably a field that outlives a single load, because the fragment can be recreated or the call can deliver more than once, so the old entries stay and the new ones pile on.

I'll clear items right before the loop, inside the jsonArray.length() > 0 branch. That way the list is replaced only when there is fresh data. When the array is empty, that branch is skipped and only a log line is written, so whatever items holds stays unchanged. That matches how the empty case behaves today. jsonArray can also be null if "response" is missing, and that risk exists already. A test should run ParseJson twice with the same payload and check that items has exactly one entry per notification.